When this photo fragment's view is destroyed and recreated, for example when returning to it from the back stack, the list comes back without working content, because the adapter flag outlasts the old view. The fragment also uses `context` before anything sets it. The list should display correctly every time the view is built.

The fragment keeps a flag, adpatered, that initView checks so the adapter is built only once. But the flag is a field of the fragment, while onCreateView inflates a fresh layout and calls findView again each time it runs. On a second pass adpatered is still true, so initView probably skips creating an adapter and only updates and notifies an adapter tied to the old, discarded list view. The new view then has nothing attached. The fix is to clear adpatered in onCreateView before findView and initView run, so the adapter is made once per view rather than once per fragment. I am not moving the adapter into onCreate, because it has to bind to the views that onCreateView builds.

Separately, context may be null when initLocalData runs in onCreate. I fill it from getActivity() only when it is still null, so a value set earlier stays. I also need to update the doc comment on initView to say "once per view". A test should recreate the view, with the list already set and with it still null, and check that the new list view gets its own adapter and that the loading bar appears in the null case.